Calling setOkButtonVisibility or setCancelButtonVisibility on CustomDialog before the dialog has been shown fails. The buttons do not exist yet at that point, so the call hits a null reference and nothing is applied. Callers should be able to configure button visibility right after constructing the dialog and have it take effect once the dialog appears.

Right now btn_confir and btn_cancel are only looked up with findViewById inside onCreate, which runs when the dialog is first shown. The two visibility setters call setVisibility directly on those fields. If a caller hides a button before show(), the field is still null and the call throws. The existing comment in onCreate already admits the setters only work after onCreate. Requiring callers to show the dialog first and then hide a button is awkward and can cause a visible flicker, so I would rather remember the requested state.

I'll keep two int fields for the wanted visibilities, each defaulting to View.VISIBLE so current behaviour stays the same when nobody calls the setters. Each setter stores the value and applies it only when the button already exists. That way calls made after the dialog is shown still update immediately. In onCreate, right after the buttons are looked up, I apply the stored values and update the comment to match. A test should check three cases: a setter called before show() does not throw and the button has the requested visibility once shown; a setter called after show() takes effect immediately; and both buttons stay visible when neither setter is used.